Refresh-rate switching is meant to treat rates within 0.17 Hz as a match, so 23.976 fps content picks a 23.98 Hz mode. Today that near match never happens, and switching can fail when no current display mode is known.

The very-close pass in DisplayHelper rounds both the frame rate and each mode's refresh rate to thousandths. It then checks the integer difference against 0.17, so only an exact match in thousandths ever passes. The tolerance has to be expressed in the same unit, 170 thousandths, and a short comment should say so. Separately, the switch decision dereferences currentModeSet without a null check. I'll treat null as "needs a switch" and log the current mode by name instead of reading its fields.

In the test, pick(1920, 1080, 24f, Both) still expects mode 5, but its comment now describes the wrong reason. 23.976 is within 170 thousandths of 24, so a near 1080p mode is now in reach. Mode 5 still wins, probably because the earlier exact-rate pass finds 24 Hz at 720p first. The comment should say that, and the 23.976 cases should keep pinning the exact picks.